Every screen builds its own Volley request queue, so each one starts a fresh set of worker threads. That is wasteful and leaves queues behind once screens close. The app should share one queue, and each screen should still cancel only its own tagged requests. Separately, the time-of-day comparison in the date helper works in UTC. On devices outside UTC the comparisons come out wrong, so it should compare the device's local time of day.

Today each activity calls Volley.newRequestQueue(this) whenever it needs to send something, and the UserVersionUpdate helper builds its own queue once per instance. DashboardActivity does this at several call sites, so one screen can spin up many queues, each with its own dispatcher threads. I'll put a lazily created static queue in Utility, built from context.getApplicationContext() so that it doesn't hold a reference to an activity, and route every caller through it. Requests are already tagged with the activity. So cancelling moves to cancelAll(this) in onDestroy for each screen that cancels, and the shared queue is never stopped. ForgetActivity currently cancels in onStop; I'll move that to onDestroy. Because the queue is shared, I should check the remaining callers for any that stop the queue itself. The lazy init isn't synchronized, and that's probably fine if the queue is only requested from the main thread.

The time comparison reduces getTime() modulo a day, which gives the UTC time of day. Adding TimeZone.getDefault().getOffset(...) for each instant first makes the comparison use local wall-clock time. One edge case: with negative offsets the sum stays positive for real dates, so the modulo holds. A test should set the default timezone to a non-UTC zone and check that times on either side of local midnight compare correctly.